The launch-block file that Java screens use to start their coroutines does not build. It refers to classes, members and methods the app doesn't have: a chain member adapter that takes a lambda, a display-name helper, an API exception type, an event uploader `upload` method, an `isSaving` flag and a routing settings helper. It also carries two sync helpers that nothing calls. Export/restore from the About screen can't be started through the shared launcher at all. I want the file to compile against the app's real classes, keep each screen's behaviour, and let the About screen's restore run through it.

Most `launchBlock*` functions here are suspend steps that a Java activity starts through `LaunchBlock`, and `kind` chooses the step. Several steps call names that exist nowhere in the app. `launchBlockLoadMembers` builds a `ChainMemberAdapter` with a trailing lambda and formats the title through `DisplayText.displayName`. The invite bind error mapping matches `ApiException`. The analytics step calls `upload` on `EventUploader`. The routing apply step clears `activity.isSaving`. The routing save step goes through `RoutingSettings.presetRulesets` and `saveRulesets`. None of these resolve, so the fix is to point each call at what the project actually provides, not to write new helpers under the missing names.

For the proxy chain screen, the Java activity already builds a `ProxyChainMemberAdapter`. It passes the members, a candidate list and `TaggedHolder(this, 0)` as the change callback. The Kotlin member load should build the same adapter the same way, with an explicit `ArrayList<String>()` for the members, and stop passing a lambda. The activity's fields also need a look. It now keeps a remark-to-guid map for its own use and a separate `candidates` list that this load fills. I need to make sure the list passed here is the one the adapter expects. The title gets `profile.remarks` directly, since there is no display-name formatter. An empty remark probably just shows an empty title, which is acceptable for now.

The analytics step keeps its shape. It runs only when `isAnalyticsEnabled()`, rethrows `CancellationException`, and ignores any other failure. The only change is which client it uses. I would rather import `AdsApiClient` and `ApexAdEvent` under the local names `EventUploader` and `TrackEvent` than rename every use. That keeps the function signature and `launchBlockCheckStatus` readable. The call itself becomes `postAdEvents`, because that is the method the client has. The invite bind branch switches to `ApiError` and still hands `e.code` to `apiErrorMessage`. Routing apply clears `saving`, the activity's real flag, before it looks at the result code. The result codes stay the same: 1 means a subscription is required, 2 means success, anything else is a failure. Routing save reads and stores the rulesets through `LocalProxyManager.getRoutingRulesets` and `saveRoutingRulesets`. The refresh on Main still runs when the read returns null.

`launchBlockVersion` and `launchBlockRefreshNodes` have no caller. `SyncCoordinator` and `SyncRequest` are not app classes, so I can't make them compile by retargeting. Deleting them outright would lose the record of what they did. Instead I move them into the neighbouring file that already holds the other uncalled launch helpers, with a note on why they sit there. That keeps this file buildable.

`launchBlockExportRestore` takes an `AboutActivity` and a `Uri`, but the `when` in `LaunchBlock.invoke` has no branch that reaches it. A Java caller can't start the restore through the shared block. I'll add kind 0 for it, casting `target` to `AboutActivity` and `arg` to `Uri` like the other branches do. Before I pick 0, I still need to check which kind the About screen actually passes.

Tests should pin down a few things. `LaunchBlock` with kind 0 must reach the export/restore step. The member load must give the adapter `TaggedHolder(activity, 0)` as its callback. The save button must stay disabled when there are no candidates. Routing apply must clear the saving flag and show the premium toast for result 1. Routing save must refresh the list even when no rulesets come back. The analytics step must swallow upload errors but let cancellation through.